In the settings menu item view, the title and subtitle are swapped. The subtitle string is written into the title text view and hides it when empty, and the title string goes into the subtitle view. Each setting row should show its title and subtitle in the correct places.

Right now the attach-time code in SettingMenuItemView sets `subTitle` on `binding.titleTextView` and toggles that view's visibility. It puts `title` into `binding.subtitleTextView`. `setSubTitle` also writes into `titleTextView` and forces it visible. So the values land in the wrong views. A row with no subtitle hides its title slot entirely, and the title text ends up in the subtitle position. I'm fixing this by binding the views as `tvSubtitle`, `tvTitle` and `ivIcon`. That means the layout's view IDs are probably being renamed along with this, and the layout needs a check so each ID matches its intended role.

I could just swap the two references and keep the old names. Clearer names make this kind of crossed wiring harder to repeat, though. The adapter that binds title, subtitle and icon views also needs its references aligned. Both reapplication on attach and `setSubTitle` must target the subtitle view. A test should pin down that an empty subtitle hides only the subtitle view, that a non-empty one shows it, and that the title view always shows `title`.